The warm-up question dialog's tests only cover the person who receives a question and taps an answer. Nothing covers the other side. When I open a warm-up question that I sent myself, and my friend has not answered it yet, the dialog should tell me so with the text "TA还没有作答". The answerer's view must not show that text. I want a test that pins down both views, so the sender's waiting state cannot break silently. The existing test that checks the first tapped answer is judged and sent should keep working as it does.

The current test class has a single test, theFirstAnswerTappedIsJudgedAndSent. It builds a DPMessage inline with id "m1", conversation type 0, target "7" and sender uid 42, plus a WarmUpQuestionMessage holding two answers and a right index. It then shows a WarmUpQuestionDialog in a Robolectric FragmentActivity and idles the main looper. The message is never marked as self-sent, so it only covers the receiver's path. The test checks that getWarmUpQuestionRecord is requested with the message id. It also checks that the first tapped answer is judged, and that a second tap does not change the verdict.

Copying all that setup into a second test would be noisy. I'll pull it into a private helper, showQuestion(boolean selfSent), which builds the message, calls setSelfSend with the flag, shows the dialog, idles the looper and returns the dialog. The existing test then calls it with false and keeps all its assertions. I'm not adding a parameter per field because only the self-send flag differs between the two cases.

For the sender case, I'll fake getWarmUpQuestionRecord to return a record_info that is an empty object. That is probably how the backend says "no answer yet". The dialog then has to render "TA还没有作答" somewhere in its view. I'll look it up with FingerTap.shownText by text, not through a specific field. That way the test doesn't depend on which TextView the dialog uses. The record fetch may finish after the looper idle, so I'll wrap the check in FakeApiServer.waitFor instead of asserting right away.

To keep the two paths distinct, the receiver test also asserts that "TA还没有作答" is not shown right after the dialog opens, before any tap. That catches a dialog that shows the waiting text no matter who sent the question. I'll import assertNull and assertTrue for these checks. The receiver test relies on the default api response for getWarmUpQuestionRecord, since it only fakes recordWarmUpQuestion. I still need to check what that default response looks like in FakeApiServer. Nothing outside the test file should need to change, provided the dialog already handles the empty record for self-sent messages. If it doesn't, the new test will expose that.